Several playback problems in the audio player need fixing. If the user pauses while a track is still preparing, the player never actually stops, and pressing play afterwards does not reliably start again. An unreachable audio source only gets logged, so the player never reports an error. After a playback error, releasing the player keeps audio focus and the call-state listener, so the next player inherits a stale registration. Dropping a failed track with shuffle on leaves the shuffle order pointing past the end of the playlist. On older platforms, seeking while playing does not resume playback. All of these should behave correctly.

I start with the canceled-prepare path. When a pause arrives during Preparing, `prepareCanceled` is set, and the prepared callback then calls `stopPlayback()`. That method only does anything when the state is Started, PlaybackCompleted, Paused, Prepared or Stopped. At that moment the state is probably still Preparing, so the stop is skipped and the player is left half-prepared. Preparation has in fact finished by then, so I set the state to Prepared before calling `stopPlayback()`. The normal stop path then runs and the player ends up in Stopped. A later toggle can then start it again.

Focus is handled in the same method. Abandoning audio focus and clearing the telephony listener sits inside that state check, so in the Error state nothing is given up. I move that block ahead of the check and keep it guarded only by `hasAudioFocus`. Giving up focus has nothing to do with the media player's state, and I still want `mediaPlayer.stop()` to run only in the states where it is legal. The test triggers an error, releases the instance, and asserts that the abandoned listener is the one that requested focus. It then asserts that the next player requests focus with a new listener.

For the IO failure, the catch block currently only logs. I route it through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` so the failure follows the same path as errors the media player reports itself. I expect that path to set the Error state, but that needs a check. A test with a shadow exception on the data source should see Error right after `play`.

When a track is removed, the playlist shrinks by one, and the index equal to the new `playlist.size()` no longer exists. I remove that value from `shuffleOrder` before `reshuffle()`, which keeps the order a permutation. It has to be `Integer.valueOf(...)`, otherwise `remove(int)` would remove by position. I'm inferring that `reshuffle()` keeps the existing entries rather than rebuilding them, so I should look at it. The server-died test, with shuffle enabled, should end up with an order of exactly [0] after the broken track is dropped.

For the seek on pre-ICE_CREAM_SANDWICH platforms, `seekTo` records `previousState` so that `onSeekComplete` can restart playback. The `pause(false)` call that follows overwrites that record, probably with Paused, so playback never resumes. I restore `previousState` to Started right after the pause and update the comment to match. Separately, the comment on the last-played-position check wrongly claims integer division. `track.duration` is a double, so the ratio is a fraction, and I correct the comment while leaving the logic as it is.